The car model picker finishes the car and sends a CarChangedEvent through EventBus.c().l. That name does not match greenrobot EventBus's public API. The event should go through the default bus, so the brand and series screens close and the chosen car reaches its receivers.

In CarModelActivity, once a model is picked, the code sets the model id and name on carBean. It then calls EventBus.c().l(new CarChangedEvent(carBean)) and finishes. The class comment also describes the event going through EventBus.c().l. The imports elsewhere point to org.greenrobot.eventbus.EventBus. Its public API is getDefault(), post, register and unregister, and c(), l, p and r are not among them, so these calls probably don't resolve. The same pattern shows up across many activities, and NBaseActivity has c().p and c().r for registration.

I'll use EventBus.getDefault().post. Subscribers register through NBaseActivity on the default instance, so posting on that same instance is what makes the brand and series screens receive the event. I'll update the class comment to match. The finish() order stays as it is. The other call sites, and the register/unregister pair in NBaseActivity, need the same renaming. A test should check that picking a model posts one CarChangedEvent carrying the updated carBean to default-bus subscribers before the activity finishes.